Screens have no shared way to open an item's menu today. Long-pressing a song or album, or tapping its overflow button, should raise a bottom sheet of actions, and tapping an action should close it. The activity needs to host that sheet for every screen, and an instrumented test should prove it shows its rows and closes when a row dismisses it.

Right now MainActivity's Content provides only LocalPlayerConnection around MaterialTheme and AppShell. Nothing in the tree hosts a menu sheet, and the list items have no way to reach the database. I'll make a MenuState a plain field on the activity, not a remembered value inside Content, so that an instrumented test can reach it as rule.activity.menuState. I'll provide it through LocalMenuState and draw BottomSheetMenu next to AppShell. The item menus also read the database, so LocalDatabase gets provided in the same place.

For the test in MainActivityTest, I call menuState.show on the UI thread. The content I pass reads LocalMenuState.current inside the sheet and renders a TextButton whose onClick is menuState::dismiss. This checks that the local actually reaches the sheet's content. It also checks that dismiss takes the sheet down. The test should assert that "Close menu" is displayed, click it, and then assert that the node no longer exists. If the content is still composed after it is hidden, that last assertion will catch it.